Several classes reach the shared constants class by its full package path, for example writing com.belvinia.myapp.ApplicationConstants.UnitPort inline wherever a unit port or address is needed. That makes the lines long and noisy. I want these references to read as plain ApplicationConstants, with behaviour left exactly as it is.

In ServiceDiscoveryViewModel, the handler that stores the chosen unit calls setConnectedUnitPort with a fully qualified reference to ApplicationConstants.UnitPort. The class already imports other com.belvinia.myapp types such as IUnitApi and the event classes, so there is no name clash that would force the long form. It is only verbose. I am adding a normal import of com.belvinia.myapp.ApplicationConstants and using the short name. The value stays the same, so the port and the unit type of 0 stored here do not change.

The same inline pattern shows up in the connection wizard view models, the network availability tracker, MainShellViewModel's dummy-unit handlers and AppPreferencesService. I am cleaning those up too so the code reads consistently. No test is needed beyond a successful build, but I should check that no class in these files declares its own ApplicationConstants that the new import would shadow.